The cart cache still has to be built by hand, while the rest of the cart code is moving to dependency injection. It also no longer matches the user session store, which now exposes the serialized cart as a single read/write property. The cache should be injectable and use that accessor, so the cart graph can be wired without hand-built constructors.

Today CartCache has a plain constructor taking a UserSessionStore, a VersionChecker and a Moshi instance. It reads the stored JSON through getSerializedCart() and writes it through setSerializedCart(). The cart classes around it, CartRepositoryImpl and CartStoreUpdater, are getting @Inject constructors. CartRepositoryImpl takes a CartCache, so the injector has to be able to build the cache too. I could add a @Provides method in a module instead. Putting @Inject on the constructor keeps it consistent with its neighbours and needs no extra wiring. VersionChecker needs an injectable no-arg constructor for this to resolve. Moshi has to be bound somewhere in the graph, and I still need to check that it is. The session store's accessor has probably become a Kotlin property, so both call sites switch to property read and assignment.

The behaviour should stay the same. A missing stored cart still makes loadCart return null, and saveCart still writes the cart together with its schema version. A test should use a fake session store to pin down three things: a save followed by a load returns the same cart, an empty store gives null, and the written value goes through the property setter.